The shade panel's measure override names its parameters `w` and `h`. Those names hide that they are packed MeasureSpec values and not plain pixel sizes. Anyone reading the height-clamping logic has to work out which is which. Other views being tidied in the same pass have the same problem, such as numbered animator and image names in the toggle controller. The goal is a rename only, so the measuring code reads clearly and matches the Android framework's own naming. Measurement results, logging output and child sizing must stay exactly as they are.

Right now `onMeasure(int w, int h)` treats both arguments as MeasureSpecs. It unpacks them with `MeasureSpec.getSize` and `getMode` for the debug log. It reads `maxHeightIn` from the height spec and only takes a new max height when the height mode is `EXACTLY`. It then passes the original width spec to `super.onMeasure`, along with an exact height of at least 750 (`actualHeight < 750 ? 750 : actualHeight`). The short names make it easy to mistake `w` for a pixel width. That would be a real hazard if someone later compared it directly against `actualHeight`.

I'm renaming the parameters to `widthMeasureSpec` and `heightMeasureSpec`, the names View uses. Every reference in the method moves with them: the debug `String.format` arguments, the `maxHeightIn` read, the mode check, and the width spec forwarded to the superclass. I'm leaving the logic alone. That includes the 750 floor, the exact-only rule and the debug message text, which still lacks its closing parenthesis. I'm keeping that text as it is so log output doesn't shift in a cleanup change. I considered unpacking the width and height into local size variables as well, but the width spec is passed through whole to `super.onMeasure`, so extra locals would add noise.

Nothing outside the method refers to parameter names, so callers are unaffected. The parallel renames in ToggleController, such as `growAnimator`/`shrinkAnimator` and `offLineImage`, follow the same idea. No new test is strictly needed. Existing measurement checks should still pass: an exact height spec updates the max height, and at an `actualHeight` of 300 children get 750 while the panel reports 300.